Feed visibility toggles do not stick for some tags. Hiding or showing a feed such as "Marvel3", "Episode 8" or "Rogue One" stores the setting where the visibility read never looks. Saving should write to the same place that reading uses, so a toggle takes effect.

Right now setFeedVisibility uses the tag lowercased with spaces removed, both as the SharedPreferences file name and as the boolean key. The existing comment says getFeedVisibility reads a different file for tags containing '3' and for Episode 8 and Rogue One. So writing "Marvel3" lands in "marvel3" while the reader probably looks in "marvel". Episode 8 and Rogue One are grouped under Episode 7 on read, so writes for them go to the wrong place as well. I'll make the setter normalise the tag the same way: lowercase it, strip spaces, drop every '3', and map episode8 or rogueone to episode7. I'll use the result for both the file name and the key. I'm not changing the reader, because other callers may depend on how it groups tags.

I should check getFeedVisibility to confirm its exact normalisation and order of steps. Lowercasing happens before the comparisons, so the lowercased literals have to match. Tests should show that setting "Marvel3" is seen when reading "Marvel", and that setting "Rogue One" is seen when reading "Episode7".